The timestamp helpers for epoch seconds (date-time in the current zone, Zimbra day code, short time string) can only be called as functions. Code being written now, and further changes, want to read them as properties on a Long, such as `timestamp.time`. Add that property access without breaking any existing caller of the function forms.

Today `getDateTimeInCurrentTz(timestamp)` is a top-level function taking the Long as an argument. `getZimbraDayCodeFromTS()` and `getTime()` are extension functions on Long. Each converts seconds to milliseconds by multiplying by 1000. I want property forms that delegate straight to these functions, so the result is the same whichever form a caller picks. The catch is the JVM: an extension property `Long.time` compiles its getter to `getTime(long)`, the same signature as the existing `Long.getTime()`. The same clash happens for `zimbraDayCodeFromTS` and `dateTimeInCurrentTz`. Renaming or dropping the functions would break existing Kotlin callers and anything calling them from Java. So I keep them and give each property getter its own name with `@get:JvmName`, plus a comment saying why. Utils gets the same treatment for `cutOffDate` and `pendingIntentFlags`.

The property bodies only delegate, so the behaviour stays where it is. Time zone and locale still come from the system defaults. A test should check that, for a fixed timestamp, each property equals its function counterpart. Callers that should switch to the property forms still need a look.